The comments in the Screen1 form class misdescribe it. The header says the class holds no logic of its own, although it carries its own handlers. The note on the static Screen1 handle says nothing assigns it, although form setup does. The remarks on the final ModuleMethod fields give six as the count of per-instance handles. These comments should match the class as it stands, so readers are not misled.

Several doc comments in Screen1 no longer match the class. The header calls it a pure state declaration with no logic, yet it holds the logic for its own handlers. The comment on the public static Screen1 handle says nothing assigns it, but form setup does assign it. The block on the public final ModuleMethod fields says each object carries six handles. The comment above is$Mnbound$Mnin$Mnform$Mnenvironment calls that field the last declared one and says six final handles must be assigned. By my count the class has 34 such final handles, and that field is only the sixth.

I am keeping this to comment wording. No field, modifier or constructor changes. The header will say the class also holds its handlers' logic. The static handle note will say only form setup assigns it. The handle count becomes 34 in both places, and that field is called the sixth declared handle rather than the last. The claim that the handlers reach components through symbol fields, not this reference, stays as is. I want to recount the ModuleMethod finals against the constructor before I settle on 34, so the number is right. Because nothing executable changes, there is no behaviour for a test to pin down. A build is enough to confirm the comment edits did not break anything.